The sign-up password screen's dependency module no longer builds against the updated SignUpPasswordUseCases contract, where the account lookup and user creation are now reached through accessor functions. The LoginUseCase binding there also needs correcting so the Dagger graph resolves and sign-up keeps working.

Today the private SignUpPasswordUseCasesImpl exposes getUser and createUser as overriding constructor properties. The contract now declares getGetUser() and getCreateUser() as functions, and the presenters already call those. A Kotlin property cannot override a function, so the override fails. I keep the constructor parameters as they are, so whatever builds the impl stays the same. I make them private and add the two function overrides that return them. A private val gets no generated getter, so getGetUser() does not clash with a property accessor on the JVM. contractCommercialName and signIn remain overriding properties, since the presenters still read them that way.

provideSignIn loses its @Provides. LoginUseCase is probably bound elsewhere now, and keeping this would give a duplicate binding. I still need to confirm another module supplies it, or signIn injection fails. A test should pin down that the graph compiles and that the presenter receives the same AccountByEmailUseCase and UserQuery instances passed to the impl.